In MainActivityTwoStringClickListener, the constructor and the static factory methods take parameters named `str` and `str2`. These names tell a reader nothing, even though the fields they fill are called `first` and `second`. The parameters should carry meaningful names so the class reads clearly, matching the naming cleanup in the other small listener classes.

The private constructor and the two static factories, `create` and `newInstance`, all take `(MainActivity, String str, String str2)`. The constructor copies those arguments into the `first` and `second` fields. The placeholder names hide which string ends up where, so a reader has to trace the assignments to find out. The fields already have sensible names, so I will rename the parameters to `first` and `second` in all three signatures and forward them under the new names. I am choosing this over renaming the fields, because field names are what the rest of the class reads. The mainActivity parameter is already descriptive, so I leave it as is.

Java parameter names are not part of the call contract, so callers of `create` do not need to change. Argument order and the field assignments stay exactly the same. The sibling listener classes get the same treatment. No new behavior needs a test. The check is that everything still compiles and that the dialog callback still receives the two strings in the same order.